The old-photos screen fragment no longer builds. It calls a window helper through an import whose name is unclear and does not resolve. It passes arguments to the interstitial-ad helper and to the bulk delete helper under parameter names those functions do not declare. It hands read-only lists to the adapter and view model where mutable lists are expected. It also relies on a smart cast of a photo's file that the compiler rejects. I want the fragment to compile again with the same behaviour as today: selection, restore, the delete dialog's look, deletion and post-ad navigation, matching the sibling media fragments.

Right now the fragment imports a class from androidx.activity whose name, o_2, is unclear, and calls its i(0, window) on the delete dialog's window. From the call site it looks like this sets a transparent or cleared background on the dialog window before the layout is sized. That symbol does not resolve, so the file fails to build. The large-images and large-videos fragments have the same import and the same call. I'd rather fix all three the same way, using the project's own setWindowBackground(0, window). I still need to check that this helper exists with that signature and does what the old call did.

The second group of errors is about list types. setDataList on the old-images adapter and updateOldPhotosListForRv on the view model are probably declared to take a MutableList. Calling toList() gives a read-only List, so the type check fails. Switching to toMutableList() fixes that and still makes a fresh copy. This matters because a comment in the selection path says a copy is stored so later in-place flips on the adapter's list do not alter the stored list. Passing dataSourceList or list directly would also satisfy the type, but it would break that promise: flipping a selection flag in the adapter would silently change the view model's snapshot. So copying is the right choice, not passing the same instance. The same reasoning applies where the stored list is restored into the adapter on view creation.

The third group is named arguments. AmbInterstitialHelper.showAndLoadInterstitial is being called with adID and onAdFailedConsume, but it takes adEnabled and dismissCallback. The value passed is AdsConstants.show_media_done_interstitial either way. The callback body stays the same: it posts the analytic and navigates only when the fragment is added, visible and resumed and the current destination is oldPhotosFragment. deleteOldImageFilesList likewise takes fragmentActivity, filesList, mediaViewModel and callBack. The old names mainActivity, selectedImagesList and onDeleteAllSuccess don't match. Only the names change. The activity, selectedList and the empty callback are still what get passed.

Last, in the rebuild after deletion, the code checks that it.file is not null and then calls it.file.exists(). The compiler won't smart-cast here, probably because file is a var or declared in another module. I'll assert with !! right after the null check. The only risk is the property changing between the check and the call, and that isn't expected on this single-threaded path.

I'll also check the image display fragment and the shared utils. The viewer calls the single-file delete helpers on an activity receiver, so MainActivity receiver overloads of deleteSingleOldImageFile and deleteSingleLargeImageFile have to exist alongside the current forms.

As for tests, the key thing to pin down is that the list handed to updateOldPhotosListForRv is not the adapter's instance: toggling an item afterward must leave the stored snapshot unchanged. I'd also cover select-all and deselect-all updating the counter and the stored list. Restoring the adapter from oldPhotosListForRv when it is non-empty should work. The post-ad callback should navigate only from oldPhotosFragment. And after bulk delete, only files that still exist should be rebuilt into the list.